The adapters and activities still wrap each `findViewById` result in an explicit `(ImageView)` cast before passing it to `GlideImageLoader`. That cast is redundant now, and lint flags it. We want those call sites to read cleanly, with no redundant casts and no leftover unused imports.

In `MyBankCarAdapter.getView`, the bank card background is loaded by calling `GlideImageLoader.displayImage(context, item.getBg_pic(), (ImageView) convertView.findViewById(R.id.iv_bank_car_bg))`. `findViewById` is generic on recent SDKs and infers its return type from the target parameter. Since `displayImage` probably takes an `ImageView`, the cast adds nothing. It is the only reason this file imports `android.widget.ImageView`. I drop the cast and the import together. The `TextView` casts stay, because `setText` is called on the result directly and there is no parameter type to infer from.

The same pattern appears in `FollowPicAdapter`, the Gv* adapters, `MyFansAdapter`, `HomeCategoryAdapter`, `ShareActivity` and `StoreLocationActivity` (through `displayRoundedCornersImage`), so I update them in the same way. I need to check that each file's `ImageView` import has no other users before removing it. Behaviour is unchanged, so there is nothing new to test beyond a clean compile and the bank card background still loading.